The OneTrust broadcast receiver logs through a bare `error(...)` call, unlike the rest of the project, which logs through `Logger2`. It should log the received intent and the resolved OneTrust UX and SDK events through the project logger, under the same "OneTrustManager" tag and with the same messages.

In `MultiActionReceiver.onReceive`, the type 0 branch logs twice through a top-level `error("OneTrustManager", null) { ... }`. The first call logs the intent. The second logs the `OneTrustUxEvent` and `OneTrustSdkEvent` matched against the action. It is unclear what that bare `error` resolves to. Other call sites across the project are being moved to named APIs, such as kotlinx `MutableStateFlow` in place of the ad-hoc holders, so I want this receiver to use the explicit `Logger2.e` as well. `Logger2.e` takes the same tag, throwable and lazy message lambda, so the swap keeps the arguments as they are.

Nothing else in the branch changes. A null context still returns early. A null intent still gets as far as `OneTrustManager.onConsentChanged()`. I am not adding a guard for the null intent here. I should confirm that `Logger2` is imported or in scope for this file. A test should check that a type 0 broadcast writes both lines through `Logger2` at error level with the "OneTrustManager" tag, and that it still triggers `onConsentChanged`.